In DeviceInfo, the static GetDeviceInfo factory declares a local variable named exactly like its own class, DeviceInfo. This makes the method confusing to read and hides the type name inside that scope. The local should follow normal lower-camel naming, with no change in behaviour.

GetDeviceInfo builds a new DeviceInfo from a TDeviceInfor. It copies DeviceAlias into ShowName, DeviceSeries into Series, and UserName and Password across, then sets isNAT from the argument, sets isCustom to false and returns the object. The problem is only the local's name. Inside the method, "DeviceInfo" now refers to the variable and no longer to the class, so a reader has to stop and work out which one each line means. Any later static reference to the class in that scope would also resolve to the variable.

I'll rename the local to deviceInfo. The fields stay as they are, because their names probably reach other code and this is just a local cleanup. The sibling activity gets the same tidy-up: a constant that shares its name with the AcMediaList class is renamed. A test should check that every copied field and both flags come out unchanged.